Two problems show up in the Wasabi uploader when uploads and deletes run in the background. If two uploads finish close together, the success callback can report the wrong URL, or it can crash because the listener was already cleared by the earlier completion. A failed delete request also throws on its worker thread and can bring the app down. Each upload should report its own URL at most once, and a failed delete should not crash the app.

Right now the upload completion handler builds the object URL on a background thread and writes it into the shared field `newImageUrl`. It then posts to `MyApplication.activity.runOnUiThread`, and that posted code reads the field back and calls `wasabiFileListener.uploadSuccess`. Because the field is shared, a second upload can overwrite it before the first posted runnable runs. The null check on `wasabiFileListener` happens before the thread starts, but the listener is set to null inside the UI runnable. If two completions are both queued, the second one dereferences null. My fix is to keep the URL in a local variable captured by the lambda, so each completion carries its own value. I also repeat the null check inside the UI runnable. I could synchronize on the field instead, but a local is simpler, and the field is probably not needed by anything else. Whether other code reads `newImageUrl` still needs a look.

In `deleteFile`, `s3.deleteObject` runs on a bare thread with nothing catching errors, so a network or service failure escapes as an `AmazonClientException` and probably kills the process. I catch that exception and return early, which means no success callback fires. There is no failure callback on the delete listener, so I just skip the success one. Tests should check that each of two back-to-back uploads reports its own URL, that the second completion does not crash, and that a delete which throws triggers no callback.